On the landscape main screen, after a Stay command from the stay/away quick list has been confirmed and reported as executed, tapping Stay again does nothing: no new confirmation appears. The quick-command and quick-scenario lists already accept the next tap once their command finishes. The stay/away list should behave the same way, so the user can send another command without leaving the screen.

When the panel reports that a command has finished, MainActivity's packet handling cancels the quick-command timer and ListaScenariRapidiAdapter.timersendcomm, and clears their commandRun flags. ListaStayAwayAdapter.timersendcomm is never touched there. Its commandRun probably stays true, so the adapter treats the list as still busy and ignores the next tap. The fix is to cancel that timer and reset its flag in each completion branch that already resets the scenario and command timers, using the same null-guarded pattern. I am not adding a separate reset path inside the adapter, because the scenario list already depends on MainActivity for this and the stay/away list should follow the same route. While in that handler, the branch that restores a quick-command title should match the entry by posizione rather than attesaComando-1.

I am extending ListeRapideLandTest.quickCommandAndQuickScenarioAreSent rather than writing a separate test. For Stay to resolve to a real scenario, the test needs storePlant() and a stay mapping through db.updateImpProgStay(PLANT, "Notte", 0, 0), which makes it scenario 1. The test then calls quiet(), finds the row labelled R.string.stay in ListView_StayAway, taps it, and confirms the dialog. It waits for the toast built from the stay and exec strings, taps the same row again, and asserts that a different AlertDialog is now the latest one. That final assertion is the one that should fail today.